TappedTopUp, like many small action and event classes across the app, checks its constructor argument and compares items through calls to jb.k_2 named r and j. These names say nothing about what they do. The checks should use the standard Kotlin intrinsics so readers can follow them, with behaviour unchanged.

Today the TappedTopUp constructor calls k_2.r("item", activePackage) before storing the item, and equals calls k_2.j on the two items. From how they are used, r is probably a null check that takes the parameter name first, and j a null-tolerant equality test. The name k_2 is unclear and gives a reader nothing to go on. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. I would rather switch to them than wrap k_2 in better-named helpers of our own, because anyone who knows Kotlin will recognise them.

The argument order flips, value first and then name, so I must not copy the old order over. The "item" label has to stay the same. TappedPlan and many other action and event classes follow the same pattern, so they need the same rewrite. Once nothing imports jb.k_2, it can probably go, but I still need to check that. A test should confirm that a null item still throws with "item" in the message, and that equals still depends only on item.